In Activity_SheetColumn, two local variables have cryptic one- or two-letter names. One is `ss`, the array of column type descriptions used by the type picker dialog. The other is `i`, the result Intent built when the column settings are saved. These names slow down anyone reading or maintaining the code. The variables should get descriptive names, with behaviour left exactly as it is.

`showTypeList` fetches the type descriptions from `ColumnTypes.getTypeArray()` into a final array named `ss`. It passes that array to `AlertDialog.Builder.setItems`. Inside the click lambda it reads `ss[which]` to set the EditText's text, and it reads the same entry again for `ColumnTypes.getDescType` to set the tag. The save path builds an Intent named `i`, puts the bundled `alColumns` under the key "COLUMNS", and hands it to `setResult(RESULT_OK, ...)` before `finish()`. Neither name says what the value holds. `i` is also easy to misread as a loop index.

I rename `ss` to `typeDescs`, which matches what `getTypeArray` appears to return: the display descriptions that `getDescType` maps back to a type. I rename `i` to `intent`. Both are method-local, so nothing outside these blocks changes. The array must stay final, or effectively final, because the lambda captures it, and renaming does not affect that. No new helper or extra abstraction is justified for a pure readability fix. No behavioural test is needed, because the dialog contents, the tag value, the "COLUMNS" extra and the result code all stay the same. Compiling cleanly is the real check.